The Robolectric test classes have Javadoc comments that start with tracker references like "Issue 9", "Job 5", "Jobs 4 and 6", "Issue 8 job 5", "Issue 37 item 4" or "Issue 45". In PurchaseOrderTest and the other test classes, these numbers point to planning notes that someone reading the code cannot see. They also go stale, and they make the comments longer without making them clearer. The comments should only describe the behaviour each test pins down, with every reference removed. The descriptive wording, the tests and their assertions should all stay exactly as they are.

Right now every test comment in PurchaseOrderTest starts with a reference. The class comment says "Issue 9: purchase orders (PurchaseActivity, AddPurchaseActivity)." The method comments start with "Job 5:", "Job 6:", "Job 7:", "Jobs 4 and 6:", "Job 7 (and issue 8 job 4):", "Issue 8 job 5:" or "Issue 37 item 4:". After each prefix comes a plain sentence about what the test proves. One example is "the purchase list searched by a vendor's name shows that vendor's draft order." The prefix is the only part that depends on something outside the code.

That dependency is the problem. A label like "Job 7" means nothing unless you have the plan it came from. Some of these are also inconsistent. One test is credited to both job 7 and issue 8 job 4, and several tests share the same job number while covering quite different behaviour. Someone who wants to know what a test covers learns nothing from the number and may go hunting for a document that cannot be found. The sentence after the prefix already says what matters.

So I'm going to drop each prefix and capitalise the first word of the remaining sentence, so each comment still reads as a normal sentence. For example, "the purchase list searched by…" becomes "The purchase list searched by…". Comments that start with Chinese text, such as the one about 付款入库, just lose the prefix. I considered moving the references into a separate tag or one index comment, but that keeps the same stale link to notes readers don't have. I also considered rewriting the descriptions, which would widen the change for no reason. Deleting only the prefix is the smallest edit that fixes the problem.

There are a few cases to watch. The parenthetical "(and issue 8 job 4)" sits inside the prefix, so it has to go completely, not leave a stray bracket behind. The comments for partListSortsByStockAscending, unknownPartIsAddedAsNewPart and searchedPartIsAddedThroughTheLineDialog are the ones that use a different issue number in the same class. Some method comments name classes, such as PurchaseEditView2 in orderLineIsEditedInTheLineDialog and PurchaseEditView1 in newOrderIsMadeFromTheBasketAndTheLineDialog. Those names tell the reader something real, so they stay. Imports, annotations, method names and bodies must not change.

Other test classes follow the same pattern, so I'll clean them in the same pass. These include WashCarTest, PasswordTest, RegistrationTest, LoginTest, SearchAreaTest, HomeGridTest, StocktakeSearchTest, NewOrderPollTest, MoveDetailTest, DictionarySyncTest, ConvenientInventoryTest, BacklogMessagesTest, EpcServiceTest, PartCatalogueTest and the two chat tests. RepairCaseTest also has a method comment that starts with "Issue 45:". The multi-line comments in the chat tests have the reference on their first line, so only that line's start changes. Before finishing, I'll search the test sources for any remaining "Issue", "Job" or "Jobs" prefixes, because other files probably carry them too.

Since only comments change, there is nothing new for a test to pin down. What matters is that the same tests run and the same assertions hold. For example, orderIsPrintedOnANetworkPrinter should still expect PurchaseType 5, and paymentAuditsTheOrderAndTakesStockIn should still expect a VQty of 20.0 for StockPKID 1005. Running the suite should give the same results as before, which confirms that no code was touched by accident.